Two problems in the passenger Home screen. First, while the app is searching for a driver, tapping the cancel button does nothing. The trip stays open on the server, and the passenger cannot back out that way. Second, Home can show the wrong trip when the passenger comes back to it. This happens after the app was in the background, or after it was closed and reopened from the trip's notification. For example, Home can show the rating screen of an earlier finished trip instead of the trip that is running now. Home should always reflect the current trip's real state.

In SearchForDriversView, one control in the search state already calls notifyCancel, but the btn_cancel view has no click listener. A tap on it goes nowhere. The smallest fix is to give btn_cancel the same listener, so it calls notifyCancel. Then both controls end the search through one path, and I don't need a separate cancel flow that could drift. In the existing cancel test in HomeTripTest, I'll add a case right after the current one. It requests a trip, clicks btn_cancel, and checks two things: the server reports the trip as "Cancel", and the unlocker is hidden.

The stale-trip problem is less clear-cut. When Home resumes or is recreated, it works out which trip to show. That choice probably does not favour the running trip over a completed one that has not been cleared, so an old trip's rating view can win. I still need to read how Home restores trip state on resume and on a fresh open, and what it treats as the current trip. The rule I want is that the active trip decides the view. A completed trip's rating should appear only when it belongs to the trip that just finished.

The new test has to walk the realistic path. First it completes and rates an earlier trip. Then it requests a second trip, gets it accepted, and approves it through the queue; the CONFIRM dialog with the queue message should appear. Next, the app goes to the background while the driver arrives. On return, it should show taxiArrivedView and not rate_driver. After the trip starts, in_trip_dashboard_view should show. Then Home is destroyed and reopened, as if from the notification, and must still show the in-trip dashboard. The trip completes while Home is stopped, and resuming should show rate_driver for this trip. Last, destroying and reopening Home must not bring the rating back.

I also need to check that restoring state still works with the queue dialog. Pushes arriving while Home is stopped must not be lost or applied to the wrong trip.